The dashboard summary for each test is garbled when the XSLT writes non-ASCII characters such as accented Spanish text. The bytes are decoded with the platform default charset instead of the encoding the stylesheet actually writes. The summary should decode correctly on any machine, whatever its default locale.

In obtenerResumen I apply the test's XSLT to its XML report with the nested params and write the result into a byte buffer, xmlOut. Then I turn those bytes into a String with the single-argument String constructor, which uses the platform default charset. The transformer encodes its output according to the stylesheet's xsl:output encoding, or UTF-8 when the stylesheet sets none. On any JVM whose default differs, for example Windows-1252, multibyte characters come out mangled.

Rather than hardcoding UTF-8, I ask the transformer for OutputKeys.ENCODING and decode with that name. This covers stylesheets that declare ISO-8859-1 as well as those that don't. It still needs checking that getOutputProperty returns the effective default when the stylesheet omits encoding; the JAXP contract says it should. I also fix the method's doc comment. A test should transform a report containing accented characters under a non-UTF-8 default charset and assert the summary text matches exactly.